The delete confirmations in the ITR4 dialogs call the shared alert helper in several different ways. Some pass arguments by position, some go through a static form that takes the fragment, and the callback names differ from screen to screen. In this goods-carriage fragment, the business-item listener also no longer matches its interface: the parameter nullability and the delete callback name are out of step. I want every screen to compile against the current helper and listener contracts, and each confirmation to keep its "No"/"Yes" labels and its delete action.

In this fragment, the anonymous Itr4BusinessClickListener overrides onBusinessItemSelected with non-null String parameters and handles deletion in a method named onDeleteClicked. The interface probably now declares nullable nameOfBusiness, code and description and names the delete callback onBusinessItemDelete, so those overrides no longer match. I'll change the signatures to fit. The body matches the selection by name, and I still need to check how it behaves when the name it gets is null. The fragment's own onDeleteClicked calls showAlertDialog with seven positional arguments, and the order only makes sense if you know the helper.

I'll use named arguments: title, message, positiveAction, negativeAction, alert, positiveClick, negativeClick. Named arguments keep each call readable and stable if the parameter order moves. The mapping stays exactly as it is now. positiveAction carries the "No" string with an empty positiveClick, and negativeAction carries "Yes" with the removal in negativeClick. That removal drops the entry at the index from goodsDtlsUs44AE when the size isn't 0, then calls updateGoodsTotal and updateGoodsList. The same call shape has to go into the other ITR4 screens. That covers the advance-tax, TDS 216C, presumptive business and exemption fragments, which currently use the companion form with `this`, callbacks named listener or onPositiveButtonClick, or a trailing 100 argument.

A test should check that tapping "No" leaves the goods list alone, and that tapping "Yes" removes exactly the tapped row and recalculates the totals. It should also cover selecting a business with no matching name, where the previous index stays selected.